The agent forwards its own log lines into the log pipeline but skips only lines whose text starts with the "ZENNOREX_LOGS:" prefix. The log exporter writes other lines too, and those get forwarded and exported again, which can loop. Nothing the exporter logs should come back into forwarding. Agent log lines from every other logger should still be forwarded as they are today.

Right now ZennorexLogger hands each entry to the LogForwarder held in FORWARDER unless the message starts with "ZENNOREX_LOGS:". A null message always passes that check. Matching on message text is the wrong key. Any line LogExporter writes without that prefix, such as a status or error line about the export, goes back through forwardDirect and is probably exported again. The check also catches lines from other loggers that happen to start with the prefix. The real question is where the line came from, not what it says.

So I will key on the logger's name. If `name` equals LogExporter's class name, the entry is skipped, whatever the message is, null included. I take the name from LogExporter.class.getName() rather than a string literal, so a rename or move of the class keeps the check in step. I still need to confirm that LogExporter gets its logger by its own class name; otherwise this filter misses it. A test should pin three cases. A logger named after LogExporter never reaches the forwarder, whatever its message. Another logger's message that starts with "ZENNOREX_LOGS:" is now forwarded. Ordinary agent lines are still forwarded with source "agent".